The remote config listeners are written against short, opaque type and method names for the task, listener and callback types. Examples are m6.c_2, h_2 with i() and f(), and l_2 with g(). Readers can't tell what the code is doing, and it doesn't line up with the public Play Services task API or Kotlin's Function1. The listeners should be expressed in terms of the documented task and function types. Their behaviour, including the default values used on failure, should stay exactly as it is.

Today LongConfigListener implements m6.c_2 and does its work in a(h_2 task). It checks task.i() for success and appends task.f() to the failure message. It then hands the Integer result to an l_2 callback through g(). On success it reads the value from the active config container. On failure it logs "REMOTE CONFIG FROM REPO TASK FAILED: " with the key and falls back to defaultValue. Every path ends in a single callback call.

I want the same logic written against OnCompleteListener and Task, and against Function1 for the callback. That turns a() into onComplete(), i() into isSuccessful(), f() into getException() and g() into invoke(). I'm keeping the remote config internals (i_2, i9.d_2, i9.e_2) as they are, because renaming those is a separate job. The semantics must not shift. The single callback per path, the defaultValue used only when the task fails, and the log text all stay the same.

Other code has to move with this change. BooleanConfigListener and RemoteConfigFetchListener need the same conversion, and RemoteConfigFetchListener's k() calls become addOnCompleteListener. RemoteConfigRepository.fetchBoolean has to hold a Task. The callback field's type changes, so I still need to check that ConfigCallback works as a Function1.

A test should cover three cases with a failed task and a successful task. For the two LongConfigListener registrations, a failed task should deliver defaults of exactly 1 and 10. For booleans, a failed task should deliver false. In every case the callback should fire once.